BookOpener still relies on the old library catalog API: the old package path, the old change-event class, and the old item lookup method. The catalog has moved to a single change event and a unified lookup. Bring BookOpener in line so it compiles and still notifies library listeners.

Today BookOpener imports LibraryItem and MyLibraryCatalog from app.mylibrary. When a library book item has pendingNotify set, it clears the flag and posts a MyLibraryCatalog.Changed event on the main thread. findLibraryItem resolves a book through AppContainer.get().library().getItem(book.getId()). The catalog now lives in app.library. It exposes one ChangeEvent for added, removed or changed items, and it offers findItem(String), which matches an issue id, an item id or the row id. So every one of those references breaks. Other callers, such as NewspaperOpenHelper, are moving the same way, and MyLibraryManager subscribes to ChangeEvent for both of its streams.

The fix is a rename, not a redesign. I switch the imports, post new MyLibraryCatalog.ChangeEvent(), and call findItem(book.getId()). The instanceof BookEntry check stays, so a matching item that is not a BookEntry still returns null. findItem returns null for a null id. One difference: it can also match an item's itemId or row id, not only its issue id. A test should confirm that findLibraryItem returns the BookEntry for a stored book. It should also return null for an unknown id. Finally, a pending notify should produce exactly one ChangeEvent and clear the flag.